The FCM messaging service still depends on several in-house helper packages (string concatenation and equality helpers, a constructor marker, a logger and a database root accessor) that duplicate what the Kotlin runtime and our shared logging and data classes already provide. These wrappers are being retired across the app, and this service must stop referring to them so it keeps compiling once they are gone. Its behaviour must not change. "reminder" values are still matched as "true" without regard to case. A refreshed token is still saved locally, synced only for a signed-in user, and the upload worker is still queued.

Today the service imports checks.Preconditions for stringPlus, text.StringUtils for a case-insensitive equals, markers.ConstructorMarker for the Companion constructor, logging.Logger for the onNewToken trace, and database.DatabaseHost.root() as the start of the users path. Each of these is a thin copy of something that exists elsewhere. Preconditions.stringPlus matches Kotlin's Intrinsics.stringPlus, StringUtils.equals(a, b, true) matches StringsKt.equals, and ConstructorMarker matches DefaultConstructorMarker. Other classes are being moved off the same wrappers, for example DeferredCallback now uses Intrinsics.checkNotNullParameter. Leaving this file on the old packages would keep them alive for one caller.

I am swapping one call for another and keeping the logic as it is. I considered replacing the stringPlus calls with plain concatenation or dropping them, since their results are thrown away and they only build strings. Either would be a behaviour-neutral cleanup, but it goes beyond moving off the wrappers, so I am keeping them as Intrinsics.stringPlus. For the reminder check, I keep the TextUtils.isEmpty guard ahead of StringsKt.equals with ignoreCase true. This keeps the existing rule: a missing key, an empty value, or anything other than some casing of "true" goes down the notification path. For logging, the trace in onNewToken moves to nx.a_2.c.a("onNewToken"). That call is what the shared logger exposes, though its naming is unclear. The database root becomes DataHost.getInstance(), and the rest of the child path stays the same: users node, last-login node, uid.

I still need to check a few things in the rest of the project. Anything that builds the Companion with the old marker type must now pass a DefaultConstructorMarker. DataHost.getInstance() must return the same root reference that DatabaseHost.root() did, so the token still lands at the same location. The nx.a_2.c logger must be planted the same way the old Logger was, otherwise the trace could quietly disappear. The Kotlin stdlib also has to be on this module's classpath for the Intrinsics, StringsKt and DefaultConstructorMarker imports.

Tests should pin the behaviour so the swap is provably neutral. A data payload with reminder "true" or "TRUE" is handled as a reminder, while "false", an empty string or a missing key is not. onNewToken stores the token under "fcmTokenKey" whether or not a user is signed in. It writes under the users/last-login path only when FirebaseAuth has a current user, and it enqueues the upload worker in both cases.